The turn-select item listener in the contest control pane's information section has a misspelled class name, TurnSelectLisener, which also appears in a code comment. The name should be spelled correctly so the code reads cleanly and searches for "Listener" find it. Behaviour must stay exactly as it is.

The information section builds a JComboBox<Integer> for turn selection and registers an inner public class, TurnSelectLisener, as its ItemListener. The class name drops a "t". The same misspelling sits in the comment above gotoTurnSelect.removeAllItems(), which explains that rebuilding the items fires this listener and, while stopped, raises the goto flag. The fix is a rename only. The class becomes TurnSelectListener, and the construction in addItemListener and the comment are updated to match. I am not touching the body of itemStateChanged or its check on playTarget.isPlay().

Because the class is public and nested, other code could refer to it as ContestControlPaneSectionInformation.TurnSelectLisener. Before finishing I need to search the whole project for the old spelling and update every reference so the build still compiles. There is no logic change to test. A compile plus a quick manual check that choosing a turn still works when stopped is enough.